The ToggleButton view reads its background, thumb and initial checked state from styled attributes by raw position. This silently breaks if the styleable's attribute order changes. It should read each attribute by its name so that declaration order no longer matters.

Right now ToggleButton's constructor calls obtainStyledAttributes with R.styleable.ToggleButton and then reads indexes 0, 1 and 2 as background, thumb and checked. The only thing holding that together is a comment saying the order must match the declared attributes. The generated styleable array is ordered by the build, not by whoever edits the XML, so that promise is fragile. If the order shifts, getResourceId or getBoolean reads the wrong slot. Nothing fails loudly: the view just gets -1 resources or the wrong checked state.

The generated constants R.styleable.ToggleButton_toggleBackground, ToggleButton_toggleThumb and ToggleButton_toggleTurnedOn already exist for this. Using them removes the ordering constraint. The warning comment can shrink to a plain description. The defaults stay as they are: -1 for the two resources and false for checked. The -1 fallback checks that follow still work. HoroscopeCircleImageView has the same positional pattern, reading getInt(1) and getBoolean(0), so I'll fix it the same way. A test should inflate the view with each attribute set and confirm that each one lands in the right field.